Several Robolectric test classes that drive wallet payments each carry their own copy of the same plumbing. They wait for the SecurityDialog, type the pay password into it, and read the top toast. Some reach into Fans for helpers such as login, row and topToast, even though those are not fan-specific. The copies have already drifted apart: one checks the dialog's class, another waits for it to be showing, another reads CustomToast directly. I want one shared way to set up a funded payer, enter the pay password and read toasts, so the tests read alike and stop diverging.

Today BCAccountActivityTest has its own private pay(pin) helper. It waits until ShadowDialog.getLatestDialog() is a SecurityDialog and is showing, then hands the dialog's decor view to Wallets.pin. FormAccountRechargeActivityTest has the same helper word for word. FormRechargeActivityTest has a pin(digits) variant that asserts the dialog's class instead of waiting, and it reads CustomToast.msg for error text. WalletWithdrawTest calls Wallets.pin on the latest dialog with no wait at all, and it digs the toast text out of ShadowToast by hand. These are three ways to do one job, and the one without a wait is probably racy.

Setting up the payer is scattered too. The BC and form tests call Fans.login(PHONE, "dMoney", 100), which logs in and funds the account. WalletWithdrawTest does the same job in two calls, Wallets.login and then Wallets.fund with the pin "123456". Paying and logging in as a payer are wallet concerns, so Wallets is the right home for both. The toast and row helpers are generic UI queries and belong in TestApp beside click, type, next and waitFor.

My plan is to add Wallets.pay(pin) and Wallets.payer(phone, currency, amount). Wallets.pay will wait for a showing SecurityDialog and then enter the digits, so every caller gets the wait that only some copies had. Wallets.payer will return the member id, as Fans.login does now, because the tests pass `me` on to Fans.bc and to the formAccounts store. I will move topToast and row into TestApp and update the static imports. After that, the private pay and pin methods and the SecurityDialog and ShadowDialog imports can go. One alternative is a shared base test class holding pay(). I prefer static helpers, because these tests already lean on the TestApp rule plus static imports, and inheritance would fight that style.

There are edge cases to handle. In the wrong-pin flow of FormRechargeActivityTest, the second click on rL_balance first shows a retry dialog rather than the SecurityDialog. The old wait was "latest dialog is not a SecurityDialog". That check could pass on the stale dialog, so I will wait instead for the retry dialog's btn_LoginOut to exist, click it, and then call Wallets.pay. Because Wallets.pay waits for a dialog that is showing, a dismissed SecurityDialog from the earlier attempt should not satisfy it. I need to confirm that the wrong-pin path really dismisses it. The wrong-pin toast check should also move to TestApp.topToast instead of CustomToast.msg. WalletWithdrawTest used Wallets.waitForScreen, so I will check what that does and probably replace it with waiting on TestApp::started.

Other files need work too. Fans.login, Fans.topToast and Fans.row should be removed or turned into thin delegates, and other callers elsewhere must be found and switched over. Wallets.pin stays, since pay builds on it.

The tests themselves will pin down the behaviour. A correct pin finishes the activity, shows "充值成功" or "提现成功", and moves the balances. A wrong pin shows "支付密码错误" and leaves the balance alone, and a later correct pin still goes through. The BC recharge of 500 must still fail with "余额不足". All of these need to pass unchanged through the shared helpers, with no sleeps added.